The settings page offers a text size choice, a user agent choice (android, desktop, iphone) and a toggle for the page up/down buttons, but choosing them does not reach the tab that is already open. Text size and user agent are not applied to web views at all. Turning the page buttons on or off only shows up once the tab becomes active again, not when the user returns from settings. Users expect the page they came from to reflect the new setting at once: larger text, a desktop user agent, and the page buttons shown or hidden.

Today BrowserPreferences loads fields such as the underline mode, gesture trace state and default text encoding from the shared preferences. When it configures a web view's settings it only sets the encoding name if one is given, then calls the optional webSettingsConfigurator. Nothing reads "text_size" or "ua_type", so those list preferences have no effect. I will load them into two new public fields. textSize comes from WebSettings.TextSize.valueOf on the stored string, defaulting to NORMAL. userAgent is a fixed desktop or iPhone agent string for "desktop" or "iphone", and null otherwise, so that setUserAgentString(null) gives back the web view's own agent. Both are applied next to the encoding. The desktop agent is the one the quick dial thumbnails use, so I keep that string rather than invent another. The open tab probably picks up the new values through the existing observer path, which is worth confirming in the test.

The page buttons are the harder part. MxWebClientView builds its side toolbar when the tab becomes active, in onActive. Its resume path only calls resumeTimers, so returning from settings leaves the toolbar as it was. I could tear down and build the toolbar by hand, but calling onActive again when sideToolbarEnabled no longer matches whether mSideToolbar exists reuses the one path that already builds the toolbar. When nothing changed, the check skips the call, so an ordinary resume costs nothing extra. Presumably "page_up_down" is what feeds sideToolbarEnabled, and that needs a look.

The test should follow the real flow. It starts the browser on a page, opens settings through the command the activity handles, and pauses the browser. It drives BrowserPreferencesPage from the started intent, sets text size to LARGEST, the agent to desktop and the page buttons on, then pauses settings and resumes the browser. It should then find text zoom 200, an agent containing "Windows NT", and page_control visible.